The custom navigation settings screen calls `adapter.o()` to refresh the list after the highlighted row changes. That name says nothing about what it does, so the D-pad focus handling is hard to read and risky to change. The refresh calls should use the standard, self-describing RecyclerView adapter method, in line with the cleanup of the other screens. Key handling and highlighting must behave exactly as they do now.

In `CustomNavigationActivity`, the UP and DOWN key handling moves the highlight between rows. Each time, it clears the selection, sometimes sets `selectedPosition`, and sets `reverse = true` on a neighbouring item or on item 0. It then calls `adapter.o()` so the list redraws. The highlighting logic is fine. The problem is that `o()` is an unclear name for what is almost certainly the full data-set refresh. The same renaming is happening elsewhere: in `MusicPagerFragment`, `getAdapter().o()` becomes `notifyDataSetChanged()`, `j()` becomes `notifyDataSetChanged()` and `d()` becomes `getCount()`. So I'll replace all four `o()` calls here with `notifyDataSetChanged()`.

A narrower `notifyItemChanged` could fire for just the old and new rows. I'm not doing that, because `clearSelection()` may touch any row and I want behaviour unchanged. I still need to confirm the adapter's base class has `notifyDataSetChanged()`, and that no subclass override of `o()` carried extra work that would now be skipped. The edge cases stay as they are: moving to index `getSelectedPosition() - 1` or `+ 1` and the Preview, Save, Reset focus chain. A check should confirm that pressing UP from Preview highlights the first item, and that UP and DOWN move the highlight by one row and redraw it.